The attachment presenter's upload and delete requests use an unclear wrapper type, qo.b0_2, instead of Retrofit's standard response type. The other presenters are moving to retrofit2.Response as well. The goal is consistent, readable signatures that match the repository, with behaviour left the same.

Today AttachmentPresenter's uploadAttachment and deleteAttachment each pass an anonymous Func0 to a loader. Its call() returns an Observable of qo.b0_2 wrapping UploadAttachmentResponse or Void, and it forwards straight to repository.uploadTransactionAttachment or deleteTransactionAttachment. The type name tells a reader nothing. Since the other presenters (payment, expense, deposit) are switching their generics to retrofit2.Response, this file has to switch too, or its types will no longer match the shared repository and service signatures.

In this file the type is written fully qualified inline rather than imported, so I keep that form and write retrofit2.Response. Probably a short name like Response would be ambiguous here, but that still needs a check. The call bodies stay exactly as they are, and nothing runs until the loader invokes call(). I still need to confirm that the repository methods now return Observable<retrofit2.Response<...>> and that the declarations of uploadLoader and deleteLoader use the same type. A test should check that upload and delete still hand the same arguments to the repository, and that the success and error paths receive the Retrofit response.